ConfigPresenter relies on types whose names say nothing: j_2 as the "nothing" result, h_2 as the app-version callback, and f_2.a().d(...) for posting bus events. Anyone reading or calling it has to dig elsewhere to learn what a callback receives or where an event goes. I want the presenter written against the well-known types these stand for: Kotlin's unit value, a typed consumer of AppVersion, and the default event bus. Behaviour must not change. That includes the event tags, the callback timing, and getAppSourceType2 never signalling an error.

Right now the presenter imports three types with unclear names and uses them in five places. logError prints the stack trace and returns j_2.a. getAppSourceType2 uses it in onErrorReturn, so a failing source-type request turns into that value and no onError reaches subscribers. loadAdInfo subscribes a ResultObserver<j_2> whose onNext does nothing. loadAppVersion takes an h_2 and calls invoke(appVersion) once the result has been handled. In the config flow, two places call f_2.a().d(event, tag): one posts an EventMessage tagged "tag_get_config" when the message carries two or more objs, and one posts a LogoutEvent tagged "getAvailableDomainName" before domain polling.

These names are the whole problem. The shapes give them away, though. j_2.a behaves like Kotlin's Unit singleton. h_2.invoke with one AppVersion argument is a one-argument callback. f_2.a().d(obj, tag) matches the simple eventbus's getDefault().post(obj, tag). So I map each one straight across: Unit and Unit.INSTANCE, Consumer<AppVersion> with accept, and EventBus.getDefault().post. I also fix the comment on getAppSourceType2 so it no longer talks about j_2.a.

For the callback I pick androidx.core.util.Consumer over a Kotlin function type. A plain Java functional interface with a generic parameter tells callers the argument is an AppVersion, and it carries no return value that would need a Unit. That fits a call made only for its side effect. Writing a new callback interface just for this one method would add a type with no gain. For the event bus I want the default instance, because subscribers registered for these tags must keep receiving the events. Making a separate bus would quietly cut them off.

The main knock-on change is the callers of loadAppVersion. A lambda or method reference should still compile against Consumer. Any class that implements h_2 by name, or that returns a value from invoke, needs rewriting, so I have to find those. The repository's getAdInfo probably has to produce an Observable of Unit for the ResultObserver<Unit> to type-check. The same goes for getAppSourceType, so that onErrorReturn with logError fits. Both still need a look. ResultObserver itself takes (reporter, domain, name), which matches how it is used here, so the observers need no change.

There are edge cases to keep in mind. The tag strings "tag_get_config" and "getAvailableDomainName" must stay exactly as they are, or subscribers will miss the events. The EventMessage post still happens only when objs.length >= 2 and still sits inside the try. The LogoutEvent post still comes before loadAvailableDomain when booleanValue holds and AppUtils.shouldPollDomains() is true. The callback still gets appVersion after the handling block, whether or not that block caught an exception and printed it.

A test should check three things. When the repository fails, getAppSourceType2 emits Unit.INSTANCE and never calls onError. loadAppVersion calls the Consumer exactly once with the AppVersion it received. The config path posts to the default EventBus under the same two tags as before. A subscriber registered on EventBus.getDefault() for each tag is enough to catch the events.